Several rough edges in game play need fixing. While a hint is being worked out, tapping the board can still select and move a piece, which competes with the hint's own move. Losing a game plays the victory sound. After abandoning a saved game, the source-square indicator may stay on screen. An endgame resumed from a save and then saved again should keep its original endgame set. The tests should cover the player-visible parts.

Right now `selectSquareAttempt` in Game returns early only when `gameOver` is set or it is not `humanTurn`. During a hint it is still the human's turn, so taps go through while the engine looks for a move. I'll add `aiHint` to that guard. Then board input is ignored for exactly as long as the hint is pending, and I don't need to disable views or add a separate lock. At both game-over points the code already computes `win`, yet it always plays `winSound`. Choosing `loseSound` when `win` is false is the obvious fix. Draws count as a win there, so they keep the win sound.

For the tests, the hint case should press hint, tap two squares (170, then 167), and assert `getLastMV()` is still 0. After settling, the hint's move should be recorded. The abandon test should also assert that `indicator_src` is INVISIBLE afterwards. The endgame test saves data with `gameType` 2 and `egSetIdx` 1, continues it, goes back to the main screen and confirms. It then checks that the saved data still carries set index 1. The code that hides the indicator and that keeps the set index on restore lives elsewhere, and I still need to check it against these tests.